When a task moves to the trash, its checklist items get wiped, so undoing the delete or restoring from the Trash screen brings the task back without its steps. The checklist of a trashed task should be kept until the task is really removed.

In ViewModelsTest, after a task is trashed and its TaskExpirationCleanup work is enqueued, the test asserts that vm.loadCheckList(kept.id) is an empty list. That pins the old behaviour, where trashing clears the checklist right away. It fights the next step of the same test, which says "Undo puts the task and its checklist back." The production side that keeps checklist rows during trashing probably needs a look too. The clean-up should happen only when the expiration work runs or the task is deleted for good. Clearing them at trash time and rebuilding them on undo would also lose the steps on a later restore from the Trash screen.

The test should therefore expect the checklist to survive the trash step. It should check the item values, listOf("Step"), and not only a non-empty list, so that a partial or wrong restore is caught. A short comment will explain why the trash keeps the checklist. The undo assertion that follows stays as it is.